When an activity is destroyed, ThirdController keeps that activity registered in its static per-activity map, with an empty channel cache. Each finished screen stays referenced forever, so a destroyed screen should be fully forgotten. A test should confirm this.

Today the static onDestroy(Activity) looks up the activity in thirdControllerHashMap and calls the instance's onDestroy, which probably clears its channel cache. The entry itself stays, and the class comment says as much: nothing removes it. The map holds a strong reference to every Activity that ever logged in, paid or shared. That keeps dead activities alive. A later call with the same activity would also reuse a controller that has already been torn down.

The smallest fix is to swap the get for remove in that static method. remove still returns the controller, so the null check and the instance onDestroy call stay as they are. I'll update the comment to say onDestroy removes the entry. In ThirdSdkTest, after the existing login checks, I'll call ThirdController.onDestroy(screen). Then I'll read the private map through reflection and assert it no longer contains the screen.